The artist and lyrics screens have behaviour that no test checks. The rating test opens the rate dialog with a programmatic click, which is not how a person uses the rating bar. A tap needs to be shown to open exactly one new dialog. Nothing checks that an album answer with an empty release date and no artist details still renders. Nothing checks that a bio answer with no information sends the user to the error screen. Nothing checks that the lyrics page survives being recreated, or what it shows when the answer has no lyrics section.

Right now the favourites test finds the `lyricRatebar` and calls `performClick` on it, then takes `ShadowDialog.getLatestDialog()` and rates through it. That proves little. A rating bar reacts to touch events, and the app probably opens its dialog from touch handling, so a synthetic click may not exercise that path. `getLatestDialog` would also still return an earlier dialog if this one never appeared. I want to drive the bar the way a finger does. The test's `drag` helper can do a down, move, up tap (`drag(bar, 10, 0, 0)`). Around it I record the number of shown dialogs before and assert it is one higher afterwards. Then the dialog I rate through is known to come from the tap.

The artist screen needs a sparse answer. I'll build `ArtistActivity` for artist 101 and answer with one album whose `release_date` is an empty string and which has no bio or genre fields. I assert the full text list of `artistContent`: "Read Bio", the no-images line, the title, the label, "Released: " with nothing after it, and the song. This pins down that a missing date renders as an empty value and doesn't break the page. For the bio, I answer `BioActivity` with "{}" and expect `ErrorActivity` to start and the bio activity to be finishing. An empty answer should count as an error, not show a blank page.

For lyrics, I'll keep the `ActivityController` so I can call `recreate()`. I settle the host before and after, then check that `lyricText` still starts with "Out past the breakwater". That covers the page reloading or restoring its content after a configuration change. Next I build a second `LyricsActivity` from the same intent. I take the real answer for `f=lyrics&ah=1&ti=301&ai=201`, drop its `lyrics` key, and feed it back. The page should show "No Lyrics Found", and `favText` should still be set to the `notFav` string, so a missing section doesn't stop the rest of the page from filling in.

These are test-only checks. If any of them fails, the screens themselves need a look, not the assertions.